Code that works with the multi-cut screen casts the result of `getSelfVM()` to `MultiHCActVM` every time it touches the current task, task list, file name or loading flag. This is noisy and brittle. Callers should be able to use the screen's view model directly, with no casts, and behave exactly as before.

In `ActionDispatcher`, the two item-child cases that open the cut-type dialog and the split-by-URL dialog both write `((MultiHCActVM) owner.getSelfVM()).getCurTask().setPosition(position)` before calling `show()`. The same cast is repeated throughout the cancel path in `PrimaryClickDispatcher` and in the Kotlin download and progress helpers. It is needed only because `getSelfVM()` returns a more general type than `MultiHCActVM`. Once `MultiCutAct`'s `selfVM` is exposed as `MultiHCActVM`, presumably by giving its base class the view-model type, every one of these casts becomes redundant. Then the `MultiHCActVM` import can go too.

I want to fix the declared type once, not add a typed helper on each caller, which would leave the casts scattered. The order stays the same: the position is set before the dialog shows, so it opens with the right position. I still need to check that `owner` here is typed as `MultiCutAct` or something else that now returns `MultiHCActVM`. If it isn't, the call won't compile. Any test should confirm that the stored position matches the tapped item when each dialog opens.